Across the app's activities and fragments, primitives are explicitly boxed with Boolean.valueOf and Integer.valueOf where Java autoboxing already does the job. Examples are view tags, Boolean fields, map keys, format arguments and Glide resource loads. This clutters the code and draws linter warnings. I want these redundant wrappers cleaned up with no change in behaviour, starting with the rotation tip in the CSee IPC live view.

In the live view, rotationIcon stores which tip image is showing as a tag: true for the settings tip, false for the gestures tip. The click listener reads it back with a (Boolean) cast. Every setTag call wraps the literal in Boolean.valueOf. That is redundant, because setTag takes an Object and the compiler boxes true or false through Boolean.valueOf anyway. So passing the bare literal stores the same cached Boolean instance, and the cast in onClick keeps working. I'll leave the reading side as it is. Unboxing the cast Boolean in the if condition is already implicit, and the tag is always set before the listener can fire.

The same pattern shows up elsewhere, and I'll clean it the same way. Adapter positions are set as download-icon tags. Boolean fields such as searching and loadingEvents get assigned. Boolean.valueOf is wrapped around a primitive getBoolean inside if conditions. There are Integer keys on the dateLabels map, the event-type list, String.format arguments, and the Glide load of a drawable id.

Two spots need care. Glide's load must still pick the Integer overload, so I'll check that a bare int resource id resolves the way Integer.valueOf did. In the NVR sdFree format, the float-to-double promotion must keep the same value. No tests are really needed beyond confirming it compiles. At most, one check could pin down that the tip toggles between its two images on click.